Several listeners and request sources in the battery and micro-grid analysis screens use terse or meaningless local names, such as e, h, s, map1, t, str, time1 and _InQuantity. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the pie chart's selection listener, onValueSelected takes an Entry e and a Highlight h. It returns early if e is null or not a PieEntry. It builds a popMsg of the label, a newline, the value and "kWh". It then copies this.bean into a local s, and falls back to the bare label when s is null or when both disCurTotal and chrCurTotal are zero or below. Those single letters tell a reader nothing. I'll rename them to entry, highlight and efficiencyBean. Renaming an overridden method's parameters does not affect the override, so the listener contract is unchanged. The same kind of cleanup applies elsewhere: map1 becomes map in the request sources, t and str become item and stages in the table listener, and the grid-time loop's time1, time2, item1 and _InQuantity become previousTime, currentTime, previousItem and status.

This is a pure rename. I won't touch the null checks, the both-totals-at-or-below-zero condition, or the way the marker is built. No test needs new expectations. The existing behaviour should hold: with a null bean, or with both totals at zero or below, the marker text is the label alone, and otherwise it is the label plus the value and kWh.